After one TissueInfoJDBCImpl instance is dropped by destroy() and later finalized, the live instance can lose its prepared statements. Its finalizer calls end(), which clears the class-wide statement fields even when that instance holds no connection. Also, end() returns the connection to the pool with its statements still open. A finalized old instance should leave the working one alone, and statements should be closed before the connection goes back.

Right now end() commits if there is a connection and hands it back through RDB.getInstance().returnConnection(). Then it always sets conn and the statement fields to null, except containsDevKeyStatement and addDevKeyStatement. The statements are shared by the class. So when finalize() runs end() on an instance that has no connection, it still wipes the statements a newer instance prepared, and that instance then fails. The old comment in finalize() claims this case only nulls fields, and that is exactly the harm. I could have the finalizer skip end(), but end() itself should not touch shared state when it owns nothing. So I add a plain early return when conn is null, and the finalize comment changes to say it returns at once.

Second, the pool gets the connection back open, so the statements prepared on it stay alive. Before returnConnection() I close every statement quietly. That includes the two dev-key statements, which stay assigned but end up closed. I reuse the quiet-close helper that TissueInfoNullsJDBCImpl gets in the same change, and that class gets the same guard. A test should destroy an instance, begin a new one, force finalization of the old one, and then check that the new one still adds and reads data.